The word-layer model classes and methods that the document text reader relies on have been renamed and moved. These include the boxes model, the accessors on the document model and the paragraph-properties cursor, the row box class and the list-number formatter. The reader still refers to the old names, so it no longer builds. The reader should work against the current API and behave exactly as it does today. That means it still walks every paragraph, still counts words, and still adds each list item's formatted number text, using an empty string when no number text is available.

The reader's background worker walks the document one paragraph at a time. At each position it asks the document model how far the current paragraph run and section run extend, and it exits early if it is no longer the active worker. It then points a ParagraphProperties instance at that position and checks for list properties. For list paragraphs, extractText looks up the box path for the paragraph's start offset and takes the last iterator. When the current box has type 0, it casts that box to the row class and reads its ListItemInfo. It formats the number from the ListItemInfo, the paragraph properties and the DocumentContext, and falls back to "" when formatting returns null.

None of that logic needs to change. The problem is that every collaborator it touches has been renamed underneath it. The boxes model type is now DocBoxesModel, and getBoxPath is now getOffsetPath. The DocumentContext comes from getDocument instead of getDocumentContext. The run-length query is countToEnd, ParagraphProperties is repositioned with update instead of setParagraph, and formatListText now sits on NumberingUtil. The row box the reader casts to is TextBox in the layout.box package, next to Box, BoxIterator and ListItemInfo, which it already imports.

I am renaming each call site directly rather than adding a wrapper that keeps the old names alive. ListNumberLayout, DocumentRenderer and TextSelection are moving to the new names in the same way, and a compatibility shim used only here would split the codebase across two vocabularies. The constructor parameter and the boxModel field both become DocBoxesModel. Anything that constructs this reader probably passes the boxes model it already holds, and that object should already be of the new type, but I still need to check those construction sites.

The equivalence I have to trust is countToEnd. Other code uses it where it previously called getRemainingLength or getPropertyRunLength. In DocumentRenderer the result is added to the current offset to get the end of the paragraph, and in ListNumberLayout it serves as the length remaining from start, so it means "distance from this position to the end of the containing element of that type". That matches what getRunLength gave the loop here, so the values that drive the loop should be unchanged. If countToEnd ever returned 0 mid-document, the loop could stall. That would already have been a hazard before, so I am not changing the loop's guard.

The cast also deserves a check. The box-type test still compares against 0, and the object cast now becomes TextBox. I need to confirm that type 0 still identifies TextBox in the renamed layout package. ListNumberLayout reads getListItemInfo from its row box in the same way, which suggests the method survived the move, but a wrong mapping would only show up at runtime as a ClassCastException. Similarly, getOffsetPath takes the same arguments as getBoxPath did, here a start position and a null holder. I expect an empty list to still mean "nothing found", and the existing last >= 0 guard handles that case.

A test should run the reader over a document that has plain paragraphs, a multi-section layout and a numbered list, including nested levels. It should confirm that the word count and the reported progress are the same as before, and that each list paragraph contributes its formatted number, such as "1." or "a)". A paragraph whose ListItemInfo is missing should contribute nothing and should not throw. A list whose formatter returns null should fall back to an empty string rather than the text "null".